The instance binder producer compiles with a pile of raw-type and unchecked-cast warnings. It casts `targetDefinition` and input definitions to a raw `BindingDefinition` and then casts the marked-point entry sets back to a typed `Set`. It walks `configurations` with a raw `Iterator` and casts each element. The warning noise hides real problems and makes the code harder to read. I want this class cleaned up to use proper generics wherever they fit, with no change in behaviour: same lookups, same matching rules, same duplicate counting.

Right now `validateAndComposeBinder` casts `targetDefinition` to a raw `BindingDefinition`. Because it is raw, `getMarkedPoints().entrySet()` comes back erased, so the code casts it to `Set<Map.Entry<Key<?>, MarkedPoint<T>>>` just to iterate with typed entries. The same thing happens in the input-definition loop with `K`. The configuration lookup uses a raw `Iterator` and casts each `next()` to `Configuration`. All of this exists only because the raw types drop the generic information. The `java.util.Set` import is used for nothing except those casts.

My fix is to cast to `BindingDefinition<T>` and `BindingDefinition<K>` instead of the raw type. Then `getMarkedPoints().entrySet()` should be typed directly and the `Set` cast and import can go. The loop over `configurations` can use `Iterator<Configuration>` and drop the element cast. I could switch that loop to an enhanced for. I keep the iterator to stay close to the current structure, since the loop probably breaks early on a match. I should still check that `getMarkedPoints()` is declared to return a map keyed by `Key<?>` with `MarkedPoint<T>` values for a `BindingDefinition<T>`. I should also check that `configurations` is declared as a collection of `Configuration`. If either signature differs, the new typed forms won't compile and I'd need to adjust.

In the input loop I also move the cast to `InputMarkedPoint<K>` inside the key-match branch. Today every entry's value is cast before the key comparison, even for entries that never match. After the change the cast runs only for a matching entry, and only when `duplicateCount` is zero. The only edge cases are a non-`InputMarkedPoint` value whose key does not match, or one whose key matches after `duplicateCount` is already above zero. Those no longer throw, which only narrows failures and doesn't change any successful result. The casts to `TargetMarkedPoint<T>` and `BindingConfiguration` stay as they are, because those downcasts are real.

No other file needs to change. A test should pin down what already happens. A target bound key matched by exactly one input marked point picks that point. Duplicates across input definitions are still counted, and the first one found is kept. The configuration whose bound name matches the target key is the one selected.